Three things go wrong on the pet screens, and I want each fixed and pinned by a regression test.

First, typing only a decimal separator (".") into the target weight dialog on the weight screen is not handled like an empty value. It should show the "no weight" error, keep the dialog open and send no save.

Second, in the add-bag flow, a custom food size typed after a listed size is lost when the app goes to the background and comes back. The typed size should stay on screen and be the one saved.

Third, when the bag list request fails on the pet food screen, the loading dialog stays up. It should be dismissed.

These three bugs are separate, but each one leaves the user stuck or loses their input. The weight target dialog probably only checks for an empty field before parsing. A lone "." gets past that check and then either fails to parse or turns into a bogus value. The outcome I want is the same as for no input: show the WEIGHT_ERR_NO_WEIGHT toast and keep the dialog showing. My test types "." and taps btn_add_weight. It asserts the toast text, that the dialog is still open, and that the request count for "v1/user/pet/weight/update" is unchanged from before the tap. That last check matters, because a toast alone would not prove that nothing was sent.

For the bag size, I suspect the size step re-applies the listed selection when the screen comes back, probably in a resume or start hook, and overwrites what the user typed. I deliberately drive pause, stop, restart, start and resume rather than a recreate, because the reported case is returning from the background, not a rotation. The existing repliesAfterLayout helper does not hand back the ActivityController. So I install an IO scheduler hook myself that holds requests until setup finishes, restore countedIo in a finally block, and then release the held requests on threads. After the round trip, tv_size must still read "5". After finishing, the activity must close, and the server's bag list for the pet must report size "5". That makes the test cover persistence as well as the display.

For the loading dialog, the clean way to force a failing bag list request is to delete the pet on the server while it is still stored locally. The request for that pet then errors. The error path probably never dismisses the progress dialog; the fix is presumably to dismiss it on error as well as on success. After waitForTheAppsCalls, the test asserts that latestDialog() is no longer showing.

All three tests use the fixture's existing helpers: signedIn, kilograms, newPet, newWeight, fillBag, step, customSize and waitFor. Nothing new is needed in the test base. The fixes themselves are in the activity and fragment code and still need a careful look there. In particular, I need to check whether the decimal check should also cover "," in other locales, and whether any other failure path on the food screen leaves a dialog behind.